The data access object's public fields have confusing names. The helper field `dbHelper` means callers write `dbHelper.dbHelper`, and `cachedRows`, `lastQuery` and `whereArgs` don't describe what they hold. Activities that touch the database are hard to read. Clearer names are wanted, with no change in behaviour.

In this activity, `PhraseDao` is held in a field called `dbHelper`. To reach the underlying `DatabaseHelper` I have to write `dbHelper.dbHelper`, both for `getWritableDatabase()` inside the learned-words toggle and for the `close()` calls at the end of that listener and after the initial load. I'm renaming the inner field on `PhraseDao` to `databaseHelper`. I'm also renaming its query fields to `columns`, `selection` and `selectionArgs`, which match the parameter names of `SQLiteDatabase.query`. I leave the activity's own `dbHelper` field alone so the edit stays small. Keeping the old names as aliases would be an option, but two names for one object invites drift.

Since these are public fields, every access needs updating in the same pass. That includes the other activities that use `PhraseDao` and the DAO's own methods. The rest of the project still needs a look, probably with a grep for `.dbHelper.`, `cachedRows`, `lastQuery` and `whereArgs`. The build failing is the real check. Beyond that, showing, toggling and closing the word list should behave exactly as before.